When `showOnce` is asked to replace a dialog that is already showing under the same tag, the old dialog often stays on screen. The new one then appears alongside or behind it. Replacement should reliably close the existing dialog before the new instance is shown.

Right now `showOnce` looks up the tag, logs an error, and returns early unless `replaceExistingFragment` is set. In the replace case it calls `popBackStackImmediate(tag, POP_BACK_STACK_INCLUSIVE)`. That only works if a back stack entry carries that name. `DialogFragment.show(fragmentManager, tag)` probably commits without `addToBackStack`, so there is usually no such entry. The pop then does nothing, and the old dialog stays attached.

I'll keep the result of `findFragmentByTag` in a local variable. If that fragment is a `DialogFragment`, I dismiss it with `dismissAllowingStateLoss()`. I use that rather than `dismiss()` so the call cannot throw if state has already been saved. For any other fragment type I keep the back stack pop, since that path may still be relied on. The early return when replacement isn't requested stays as it is.

There is an edge case. Dismissal is committed asynchronously, so `show` may briefly add a second fragment under the same tag. That is probably acceptable, but it needs a look. A test should confirm that after replacement the old dialog is dismissed and only the new one remains showing.